The "upgrade to next level" card on the driver level screen should be drawn by the shared card-content helper for this card rather than by its own inline layout, but the helper cannot be used today. It is private to its file, it treats the next-level info as always present, and it passes a per-row hint under a name the progress row probably does not accept. The screen should show the card with its order-count, rating and completion-rate rows, and the card should still render when the next-level info is absent.

Right now driverLevelCardContent builds a Column with a bold heading ("升级到 V… 还差") and three ProgressRow entries: orders, rating and completion rate. Each row shows current over required, a progress value clamped to 0..1, and either a "还差 …" hint or "已达标 ✓". The level screen does not use it. Its next-level card builds its own Column with a "下一等级" line, a percentage and a LinearProgressIndicator. I want that card to take its body from this helper so there is one source for the card content.

Three things block that. First, the helper is private, so the screen probably cannot reach it. I will make it internal. That is enough for code in the same module and exposes no wider API. Second, the helper dereferences my.nextLevelInfo directly, while the screen reads myLevel?.nextLevelInfo?.level. That strongly suggests nextLevelInfo is nullable on LevelMy, so the helper would not compile against it. Third, the rows pass their hint text as a named argument gap. The progress row's parameter is probably named hint, so I will switch the calls to that name. I still need to check ProgressRow's signature to confirm.

For the nullability I will switch every access to nextLevelInfo?. and let the existing elvis fallbacks do the rest. I am not adding an early return or hiding the card. The fallbacks already cover a missing requirement, as the comment says: divide by 1 task, 5.0 rating or 1.0 rate, and show 0 as the required value. Routing a missing nextLevelInfo through the same path keeps the arithmetic unchanged. A stricter option would be a null check at the top, but it would not remove the need for the fallbacks, because individual fields can already be null.

There are edge cases to trace. With no next level, the order row shows "n / 0" with progress taskCount/1, clamped to 0 or 1. The rating row divides by 5.0, and the rate row divides by 1.0 before clamping. The rating and rate sit on different scales, so I should confirm that completionRate is stored so that dividing by 1.0 is meaningful, and not on a 0–100 scale. The heading interpolates nextLevelInfo?.level and ?.name directly, so I need to look at what it renders when they are null. taskGap, ratingGap and completeGap are computed in lines just above the rows. They probably read nextLevelInfo too and need the same safe access. The comment says a missing or non-positive gap shows the reached mark, so a null gap must end up in the "已达标 ✓" branch, not cause an exception.

Elsewhere, the screen needs to call the helper from inside the Card it already builds. The screen's top bar is being reworked at the same time, and the screen function now carries an ExperimentalMaterial3Api opt-in. I will check that the imports still resolve after the inline layout goes away.

A test should pin the clamping: 30 of 50 orders gives 0.6, a 4.5 rating against 4.8 gives about 0.94, and values above the requirement give 1.0. It should also pin the null case. A LevelMy with nextLevelInfo null must render without throwing, show the fallback denominators, and show the reached mark wherever a gap is missing or non-positive.